GuideFragment, the overlay that shows two guide items sliding to hint at a gesture, overrides single-letter lifecycle methods (a, g, h) and calls helpers from com.lb.library that no longer exist under those names. The rest of the fragments are moving to the standard Fragment lifecycle names and to the library's renamed screen and density utilities. GuideFragment should build its view, start its slide animations on resume, clear them on pause, and close on tap in the same way as before. It should compile against the current BaseFragment and library, and read like the other fragments.

Right now GuideFragment inflates fragment_gide in a method called a, sets a touch listener, and grabs the two item views. In landscape it sizes each item to a fifth of the screen width, with a 4dp margin taken from DensityUtils.dpToPx. It also overrides g to restart the translate animations and h to clear them, and onClick calls a() to dismiss itself. The host activity is reached through a field that is also named a. These names are unclear, and they now clash with the BaseFragment contract the other fragments use: onCreateView, onResume, onPause, an activity field and goBack. The library classes have become ScreenUtil and DensityUtil (dp2px).

The fix is a straight rename, with no change in behaviour. onCreateView, onResume and onPause replace a, g and h. The activity field replaces a. ScreenUtil.isLandscape and getScreenWidth replace the DisplayUtils calls, DensityUtil.dp2px replaces dpToPx, and goBack() replaces the bare a(). I could have kept thin wrapper methods with the old names, but that would leave two names for each lifecycle hook. Overriding both the old and new names could also run the work twice. MainFragment and PlayControlFragment already go the same way, so staying consistent wins.

Order needs care. In onResume I keep the clearAnimation calls before the landscape check, and super.onResume() stays first. In onPause the animations are cleared before super.onPause(). I also want to confirm that dp2px takes the same (context, float) arguments and returns an int as dpToPx did. I need to check that ScreenUtil.getScreenWidth returns the same measure as before. Otherwise the width/5 sizing in landscape would shift. The touch listener, GuideTouchListener, probably calls the old dismiss method too, so it still needs a look.

A test should open the guide in portrait and in landscape. In landscape each item should be a square one fifth of the screen width, with the 4dp margins. The animation should start on resume and stop on pause, and a tap should pop the fragment. Mostly, the build passing against the renamed BaseFragment and library is the main check.